The monthly parking card detail screen no longer builds cleanly alongside the current request and activity base classes. Its two request sites, the card lookup by parking sequence and car number and the card payment submission, need to compile again and keep sending the same requests.

The activity fetches a singleton from MoonCardRequest.getInstance() in two places and stores it in a local typed as the general ApiRequest before passing it to addRequest. One place is the lookup with code 27004, which sends communityParkingSeq and carNo. The other is the submission with code 27005, which sends cardtype, cycleLength and parkingPayField. Declaring the local as ApiRequest probably no longer fits what getInstance returns or what addRequest expects, so the build breaks here. The same sweep fixes similar mismatches elsewhere: method renames like initViews and validateInput, and explicit View casts.

I could add a cast, or loosen addRequest's signature. A cast hides the mismatch, and changing addRequest would affect every caller. Declaring the local by its concrete type, MoonCardRequest, is the smallest fix and keeps the call the same. Both sites need the same change. A check should confirm that the activity compiles and still issues 27004 and 27005 with unchanged parameter maps.